The dialog's two setContentMidView variants behave inconsistently. The layout-id variant puts the inflated view in the outer layout instead of the scroll view, so that content does not scroll. Calling either method a second time leaves the earlier content behind. Both should put content inside the scroll view and replace whatever was there before.

Right now setContentMidView(View) removes only mContent, the placeholder, from mScrollView and then adds the new view. That works on the first call, but a second call tries to remove the placeholder again and leaves the view from the first call in place. A ScrollView can hold only one direct child, so adding a second one probably throws. The resId variant is worse. It calls removeView(mContent) and addView on mRelativeLayout, so the inflated layout sits outside the scroll view, and the placeholder likely stays inside mScrollView because it is not a direct child of mRelativeLayout.

I'll have both variants call mScrollView.removeAllViews() and add to mScrollView. This clears whatever currently fills the scroll view, whether the placeholder or earlier content. The code suggests keeping a field for the current view instead, but clearing the scroll view is simpler and can't go stale. The mContent != null guard stays, since it still signals that the content area exists. Both javadocs need updating. A test should call each variant twice, then with null or 0, and check that the scroll view has exactly one child and then none.